Copy-to-clipboard calls throughout the app go through opaque helpers such as `j1.e` and `o_2.c` from a `d.c.a.d` package. Nobody can tell from the call site what these do. Copying share links, phone numbers and order numbers should read as a plain, recognisable clipboard call everywhere, so the code is understandable and maintainable.

In `CommAgentWebActivity.copyToClipboard`, the share URL is passed to `j1.e`. Elsewhere, phone numbers and order numbers go to `o_2.c`. The names say nothing about what happens, and the two names differ even though every call site seems to do the same job of putting text on the clipboard. The blankj utilcode library is already on the classpath, since `SizeUtils` is imported in the property fee screen. Its `ClipboardUtils.copyText` says exactly what it does, so I'll use that rather than wrap the old helpers in a local function with a clearer name.

The `d.c.a.d.j1` import goes away here, but `t0` from the same package stays, so only the clipboard helper is being replaced. Other screens such as `LinkSpan` and the meeting-room and fee detail activities need the same swap. Their existing empty-text checks and toasts stay as they are. A test should check that the exact `shareUrl` string ends up as the clipboard's primary clip.